The switch icon lambdas in SwitchIcons are built through an opaque helper, `u0.b_2.c`, with a reordered argument list. This makes the code hard to read and ties it to an unclear API. They should use the standard Compose runtime factory directly, so the intent is obvious and matches the other composable singletons.

Right now onIconLambda and offIconLambda are created by calling `b_2.c(key, content, false)`. It is unclear what that helper is. From how it is used, it probably wraps Compose's `ComposableLambdaKt.composableLambdaInstance`, but with the content argument moved ahead of the tracked flag. The same pattern shows up in many singleton holders: Placeholders, TopBarPreviews, the guild salary screens and coin history. So I want to switch them all to the Compose entry point at once instead of leaving the indirection in some places.

The swap has to keep each integer key exactly (2022573474 and -1577746815 here) and keep tracked as false. Compose's signature is key, tracked, block, so only the argument order changes. The `u0.b_2` import goes away. Once nothing else references the helper it can be removed, but that still needs a check. A test should confirm that both fields are still non-null ComposableLambda instances and that the ToggleSwitch icons render the same as before.